The ad popup observer on the home screen no longer works with the king-area popup helper. The helper now only accepts the newer home popup controller, and its bean setter and show method have different names. The observer's king-area path therefore cannot build. Both the observer and the controller should be able to drive the king-area highlight and be told when it shows and when it is dismissed, so the popup queue stays in step whichever one is in charge.

Right now AdvertiseObserver, in its king-area branch, posts the module detail id to the highlight live-data key. It then builds a KingAreaPopupHelper with itself as the second argument and calls setKingAreaAdPopBean and showKingAreaHighlight. The helper's constructor takes a HomePopupController, and its documentation talks about a kingAreaBean that must be set before a model arrives. So the observer passes the wrong type and probably calls methods that no longer exist under those names. The helper only needs two things from its owner: a report that the popup has shown and a report that it was dismissed. HomePopupController already has public onPopupShown and onPopupDismissed that forward to the queue.

I'd rather not tie the helper to either concrete class. Adding a constructor overload or a second nullable field would split the helper's logic, and AdvertiseObserver can't reasonably become a HomePopupController. Instead I'll add a small KingAreaPopupCallback interface in the king popwindow package with those two methods. The helper's constructor parameter becomes that interface, and both owners implement it. In the controller, the existing methods just gain @Override. In AdvertiseObserver, onPopupShown maps to sendShow and onPopupDismissed maps to the existing sendEnd, which calls sendEndStatus. I still need to check that sendShow is reachable there, probably from BasePopWindowObserver. The calls also move to setKingAreaBean and observeHighlight.

The ordering the helper's comment warns about carries over: the bean has to be set before observing, or only the mask shows. The observer already sets it first. Other callers of the helper's constructor need a look too. A test should check that a king-area ad, driven through AdvertiseObserver, reports show once and end once on dismiss, and that the controller path still notifies the queue the same way.